When a user leaves a screen before its network answers have come back, the late callbacks can run against a screen that no longer exists and crash the app on a device. The Robolectric tests never catch this, because an exception thrown on an OkHttp thread goes unnoticed. The tests need a way to leave a screen while its requests are still pending, let the answers arrive afterwards, and fail if any callback throws. The home screens under both tab sets should be covered by such a test.

Right now the test base starts the backend and points the HTTP proxy at it. Nothing watches the OkHttp dispatcher threads. A callback that touches a destroyed activity or a detached fragment throws on a background thread, and the JUnit run still passes. On a phone, that same uncaught exception kills the process. So the first thing I do in startBackend is install a default uncaught exception handler that records every throwable in a static list. That list is a CopyOnWriteArrayList, because the network threads write to it while the test thread reads it.

For the scenario itself, the backend's hold() holds back the answers while the screen is built. A shared helper then takes the ActivityController through pause, stop and destroy, and only after that calls release. Next it has to wait until the in-flight calls are done. Polling for the absence of threads whose names start with "OkHttp http" fits the existing waitFor helper and avoids hooking into OkHttp's internals. The helper clears the list first, so an earlier test's leftovers don't count, and it asserts that the list's toString is "[]", so any failure prints the exceptions. The test in HomeTest should loop over both SplitUtil ip values, add both home fragments and tap every tab so each list request is in flight. The app-side null and lifecycle checks in the callbacks probably need fixing separately for this test to pass.